On a category or topic list screen, the list can end up with too many rows or mixed orders. This happens if the user taps a sort control several times before the server answers, or if the screen receives a new intent while requests are still in flight. Replies for requests the user has already moved past still get added. After any new sort or new intent, the list should show only the first page for the latest choice, in that choice's order.

The screen starts a fresh request for its first page each time a sort control is tapped and when a new intent arrives. Nothing ties a reply to the request that is still current. So when replies arrive late or out of order, an older one can be applied after the newer one. Probably the handler appends to the adapter because the page counter has already moved on, which would give more than one page of rows or a list in the wrong order. The cure is to check the reply before touching the adapter: any reply that does not belong to the latest sort or intent is dropped. Cancelling the earlier calls alone is not enough, because a reply can already be on its way to the main thread when the call is cancelled. The same check probably has to cover the paging path, so that a late "more" reply cannot add rows to a list that has since been reset. The code in GoodsTypeActivity still needs a look to confirm where the reply is applied.

The test builds the activity through an ActivityController, because it needs the controller to deliver a new intent. It waits for the first 10 rows, taps the coupon-after-price control once and then twice more straight away, and checks that the first 10 rows are sorted ascending by coupon_after_price. It then lets every pending reply land and asserts there are still exactly 10 rows. Next it sends a copy of the same intent and, after settling, asserts 10 rows again, with "春季新款碎花连衣裙女" as the first title.